The row-batching loops in the Modbus-style protocol classes hold the parsed address and access type in locals named `addr1` and `type1`. There is no `addr0` or `type0` next to them in those loops, so the "1" suffix suggests a pairing that does not exist and makes the loops harder to read. The locals should get plain, descriptive names across all of these protocol classes, with behaviour left exactly as it is.

In the XiaoNiu loop, each template row is parsed into `addr1` from `getAddr()`, and `type1` is set to 16 for "RW" and 3 otherwise. The loop then clears `canWrite` unless the type is 16. It extends the current `ModbusModel` when the address and type match `lastAddr` and `lastType` and the count is at most 100; otherwise it starts a new model at that address. At the end it stores the values into `lastAddr` and `lastType`. The "1" suffix only implies a companion variable that is not there. I am renaming the two locals to `addr` and `type`, because the `last*` fields already mark the previous row. Choosing `curAddr` would not be consistent with those fields.

This is a rename only. Comparisons, the 100 limit, the subIndex padding and the NumberFormatException handling all stay as they are. I need to check that `addr` and `type` do not shadow a field or another local in the same scope. Java rejects a duplicate local, but it would silently shadow a field. The same rename applies to the ZTE, TiLingDu, ModbusNormal and Modbus protocols. In ModbusNormal's address-grouping helper, `addr0`/`addr1` become `prevAddr`/`addr`, because that pair really is previous and current. No new test is needed. The existing command-building tests should produce identical `ModbusModel` lists.